The home page fragment has several small bugs. Its static view pager and tab indicator keep pointing at destroyed views. Clicking the tab that is already selected can make the next swipe go unlogged as a scroll. Tab-click analytics go out under the id "184 " with a trailing space instead of "184". In the three-page layout, opening community clears the wrong tab's badge. The fragment also does not listen for event 1016. Analytics should be accurate, badges should clear on the right tab, and nothing should hold or use dead views.

Right now `mViewPager` and `mTabInDicator` are static. The comment says they stay referenced after the view is destroyed, and that outside callers such as `getHomeDicator` can reach them. The cost is that a destroyed fragment's views are kept alive. Anything touching them afterwards, including this fragment's own UI event handler, works on dead views. I want `onDestroyView` to drop them.

Because they are static, I can't blindly null them. A newer instance may already have assigned its own views, and an older instance being torn down must not wipe those out. So I only clear them when `mViewPager` is the same object that `mRoot.findViewById(R.id.home_view_pager)` returns, meaning the statics belong to this instance. I also guard on `mRoot` being non-null. Once the statics can be null, the `case 12` branch that calls `mTabInDicator.getCurrentFousItem()` needs a null check. Other callers of `getHomeDicator` may now get null, and those probably need a look too.

The scroll flag works like this: `onItemClick` sets `mScrollFlag` false before `setCurrentItem`, and `onPageSelected` logs "185 scroll" only when the flag is true, then sets it back. If the user clicks the tab that is already current, `setCurrentItem` probably doesn't fire `onPageSelected`. The flag then stays false and the next real swipe isn't logged. Setting it back to true right after `setCurrentItem` in `onItemClick` closes that gap. When the page does change, `onPageSelected` presumably runs synchronously inside `setCurrentItem`, so it still sees false. That ordering deserves a check. I'll update the comment to describe both resets.

The analytics ids in `showThreeItems` and `showFourItems` are passed as "184 " with a trailing space, so those clicks land under a different event than "184". I'll use "184" everywhere.

For badges, the existing comment says index 1 is community in the three-page layout. In that branch, `showThreeItems` calls `setThreeBageShow(false)`, which matches the four-page community handling rather than the three-page position. It should be `setTwoBageShow(false)`, which clears the indicator slot for the second tab. I'm assuming the indicator numbers badges by tab position, and that is worth confirming in the indicator class. The four-page branch stays as it is.

Event 1016 is neither registered nor unregistered, so the handler never receives it. I'll add it to both `registerEvent` and `unRegisterEvent` so subscription and removal stay symmetric. I still need to confirm the event handler has a branch that acts on it.

Tests should cover several cases:
- After an instance is destroyed, the statics are null. Destroying an older instance leaves a newer instance's statics untouched.
- Clicking the current tab followed by a swipe still logs "185 scroll". A click that changes the page logs no scroll event.
- The tab-click events go out as exactly "184".
- Selecting community in the three-page layout clears badge two.
- Event 1016 reaches the fragment only while it is registered.
- Event case 12 with null statics does not crash.